The grievance full-details screen is the last part of the grievance flow that still goes through our in-house wrappers for network calls, image loading and the progress indicator. The neighbouring screens (the status list, the complaint form and OTP) now use Retrofit, Picasso and the shared loading dialog directly. This screen should match them.

The screen also reads the user's name from a different preferences store than the mobile number. The name should come from the same "GHMC" preferences as the number, so both values stay consistent. What the screen shows and how it behaves should not change.

Right now the screen loads the full-size photo with `ImageLoader.with(...).load(imageUrl).into(imageView, new ImageLoadCallback() {...})`. It loads three 80x80 thumbnails the same way, each with a `progress_animation` placeholder and a `ghmclogo` error drawable. `getGrievanceDetails` and `postReopen` go through `ApiCall`, `ApiCallback` and `HttpResponse`. The reopen URL is logged via `call.getRequest().getUrl()`. The static `progressHelper` is a `ProgressHelper` taken from `ProgressHelper.getInstance()`.

In `onCreate` the mobile number is read from `AppState.sharedPreferences`, which is opened on "GHMC" just before it. The user name, though, is read from `SessionState.sharedPreferences`. That store is initialized somewhere else, so the name on this screen can disagree with the number or come back empty.

The wrapper API has the same shape as Retrofit and Picasso: `with/load/resize/placeholder/error/into`, and `enqueue` with `onResponse` and `onFailure`. So I can swap the wrapper types for the real ones one for one instead of writing a new abstraction. It also matches what the sibling activities already do.

One snag is a name clash. I'm importing `retrofit2.Callback` for the two API calls, and Picasso's callback interface is also called `Callback`. I'll write `com.squareup.picasso.Callback` out in full at the four image call sites rather than aliasing, since Java has no import aliases. On the request side, `getRequest().getUrl()` becomes `request().url()` on the Retrofit `Call`. The loader becomes the shared `LoadingDialog` from `getInstance()`. I'll keep the field named `progressHelper` so none of the `show`/`hide` call sites in `loadDetails()`, `reopenGrievance()` or their callbacks need touching.

For the name, I'll read `"name"` from `AppState.sharedPreferences`, the same "GHMC" file opened a line earlier, and update the comment to say both values come from there. That drops this screen's last use of `SessionState`. Whether other screens still write the name only into `SessionState`'s store needs a look. If nothing writes `"name"` into "GHMC", the name will silently read as an empty string.

Behaviour must not move. The full image stays unresized, and its spinner is still hidden on both success and error. The thumbnails keep their resize, placeholder and error drawable. `image1Loaded`, `image2Loaded` and `image3Loaded` are still set only in `onSuccess`, so the full-size click handlers stay gated. Both API callbacks still hide the loader in `onResponse` and `onFailure`, and failures still go to `ErrorDialogs.showErrorDialog`.

The details callback compares the HTTP reason phrase against "OK". I need to confirm that comparison still compiles and still reads the status line on Retrofit's `Response`, not a body field.

Elsewhere, the build needs Picasso and Retrofit on the classpath, and `OtpService` has to declare `getGrievanceDetails` and `postReopen` as returning `retrofit2.Call`. Otherwise this file won't compile. `OTPActivity` is being moved over the same way, and the remaining users of the wrappers probably need the same treatment before the wrappers can go.

A test should check three things:
- With "mobilenumber" and "name" stored in "GHMC", `onCreate` picks up both.
- A successful details response fills the thumbnails and sets the loaded flags, while a failed image load leaves its flag false.
- The loader is hidden on both success and failure for both requests.